The auction detail screen always shows "901" for how many people are viewing an upcoming auction, whatever the listing. It should show the real count the server sends for that auction, so buyers see the actual level of interest and not a fake number.

The `viewingNow` getter on `TenXAuctionDetail` returns a hardcoded "901", and a comment admits the value doesn't come from the auction data. The model has no field that receives the count from the response at all. So the fix is to read it from the payload. I add a nullable `viewingNowRaw: Int?` mapped with `@SerializedName("viewingNow")`, matching how `numberOfBidsRaw` and the other raw fields sit together as constructor parameters. The getter then returns `viewingNowRaw?.toString()`. When the server leaves the field out, the result is null instead of a made-up number. I'm leaving null handling to whatever UI consumes the nullable `viewingNow` String.

The class also has parcel code that reads fields in the same order `writeToParcel` writes them. I still need to check whether the new field must be written and read there, and keep both sides in step. A test should pin a fixed server clock before listing 1011's auction starts, so the pre-auction section shows. It should then assert that `viewingNowValue` reads the stub server's count ("14") and not "901".